Under Robolectric, the app's AsyncTasks all run on the serial executor. On a real device, an app that targets API 12 or lower gets the pooled executor by default. As a result, the multimedia tab's audio watchers, which wait for music that never plays in tests, block every later AsyncTask in the JVM, such as the ad strip. Tests should see the same concurrency the device gives.

Right now, MultimediaTest works around this on its own. It overrides ShadowPausedAsyncTask's executor with a daemon cached thread pool so the audio watchers get their own threads. That fixes only that test, and it only hides the real gap. On a device, Android's ActivityThread sets the default AsyncTask executor to the thread pool when the app targets HONEYCOMB_MR1 or lower. Robolectric binds the application without doing that.

I'll reproduce that step in Host.sites(), which sets up the environment. If the application's targetSdkVersion is at or below HONEYCOMB_MR1, I call AsyncTask.setDefaultExecutor with THREAD_POOL_EXECUTOR. The check reads the real targetSdkVersion instead of assuming a value, so a future raise of the target brings back serial behaviour just as a device would. Then the override in MultimediaTest can go. In its place, the test should show that other background work keeps running while the stream plays. After pressing play, it should idle while moving the scroll view until the next banner image is requested.